The update-progress thread in the main screen keeps running after it should stop. It goes on when the user cancels the update dialog, when the download fails, and when the activity is destroyed. This leaks work and can touch a dead activity.

Also, after the activity is recreated from saved state, only the home and mine tabs get their existing fragments back. The other three tabs can end up duplicated or stale.

The thread should stop reliably in all those cases, and all five tab fragments should be restored.

UpdateProgresThread loops while its isRun field is true. That field is a plain boolean, and as far as I can tell nothing outside the thread ever clears it on the paths that matter. When the user presses the "取消" button, the code unregisters PgyUpdateManager and finishes. When downloadFailed fires, it only shows the "下载失败" toast. onDestroy only destroys ImmersionBar. In all three cases the polling thread keeps running.

The fix is to set updateProgressThread.isRun to false on each of these paths. Each write needs a null check, because the thread probably only exists once a download has started. Since the write happens on the main thread and the read happens in the worker, isRun has to become volatile. Without it the loop may never see the change. I prefer a cooperative flag over interrupt(), because the loop already checks isRun. I haven't confirmed it handles InterruptedException cleanly, so that still needs a look.

Separately, in onCreate with a non-null savedInstanceState, only fragment1 and fragment4 are looked up by tag. fragment2, fragment3 and fragment5 stay null, so the tab-switching code would probably add fresh instances on top of the restored ones. I'll look them up by the simple names of Fragment2, MsgFragment and Fragment5. That only works if those are the tags used when the fragments are added, which I should verify.

A test should rotate or recreate the activity and assert there is one fragment per tag. It should also check that the worker thread terminates after cancel, after a download failure, and after onDestroy.